The preview for the category ad background item builds its samples from the dummy helpers on CategoryAdBackgroundGettable. It should use the model's shared test data instead, so previews stay in line with the rest of the project. It should still show both a favorited and a non-favorited item.

CategoryAdBackgroundItemComponentPreview renders two items inside PreviewColumn. Today their data comes from CategoryAdBackgroundGettable.dummy1() and dummy2(). Those helpers sit on the Gettable type, and the project probably now keeps its sample data on the concrete CategoryAdBackground model through a testData() function. I want the preview to draw from that one source so the dummy helpers are no longer needed here. Whether other callers still use them, or whether they can be removed, still needs a look.

Rather than keep two fixtures, I take a single testData() and derive the second case with copy(isFavorite = false). This works if CategoryAdBackground is a data class with an isFavorite property. It also assumes testData() returns a favorited item, so the two previews really differ. I still need to check that assumption. The file also needs an import for CategoryAdBackground. There is no test to write here, because a preview only has to compile and render both states.